The listener classes wired up in OtherPeopleActivity have names that say nothing about what they handle. OtherPeopleClick and OtherPeopleClickListener are near-identical names, and OtherPeopleTab1Listener, OtherPeopleTab2Listener and OtherPeopleCheckedListener give no hint which tab each one serves. Rename them so each name says which control it belongs to, with no change in behaviour, so the screen's wiring reads clearly.

Right now the header setup attaches five small listener classes, each holding a reference to OtherPeopleActivity. OtherPeopleClick goes on tvFollow and OtherPeopleClickListener goes on tvTitleFollow, two names that differ only by a suffix. OtherPeopleTab1Listener, OtherPeopleTab2Listener and OtherPeopleCheckedListener are the checked-change listeners for rbPost, rbFollow and rbFans. To know what any of them does you have to trace where it is attached. I want each name to carry the control it serves: OtherPeopleFollowClick, OtherPeopleTitleFollowClick, OtherPeoplePostTabListener, OtherPeopleFollowTabListener and OtherPeopleFansTabListener.

I considered folding everything into the activity's own onClick, since it already implements View.OnClickListener and handles flFans and the other containers. That would make the switch bigger and mix in checked-change handling, so a pure rename keeps the risk close to zero. Each class is renamed along with its constructor in its own file, and the two setOnClickListener and three setOnCheckedChangeListener calls here are updated to the new names. Bodies and constructor arguments stay the same. These are package-private classes, but other code in the package may still refer to the old names, so I will search for them before the compile confirms it. No test should change: tapping follow and switching between the post, follow and fans tabs should behave exactly as before.